Tapping the home-screen widget sends people to a separate widget-only web address instead of the app's own site. Because of that, taps on a material or on the widget background open in the external browser rather than inside the app, and the destination differs from what the rest of the app uses. Widget taps should point at the same site as the app, so that the regular material link and the home fallback open in the app's own web screen. This keeps the widget experience consistent and avoids sending users out of the app for no reason.

Right now `WidgetRenderer` builds its fallback tap targets from its own `SITE` constant, which holds a different host from the one the app's web screen serves. The fallback URL is either `SITE + "/material?id=" + Uri.encode(seq) + "&src=widget"` or `SITE` alone. The comment above it even says that routes 2 and 3 go to the system browser. Since the host is foreign to the app, the VIEW intent from a widget tap probably never matches the app's own link handling, so it leaves the app. The fix is to point `SITE` at the app's real site, so those same intents resolve to `WebActivity`.

I could add a separate route that targets `WebActivity` directly from the widget. But the intent is already a plain VIEW on a URL, and the app probably already claims links on its site. Fixing the host keeps one path for widget links and deep links alike, and leaves `OpenActivity` unchanged as the go-between for on-this-day hits. The comment should then say `WebActivity` instead of the system browser.

The tests carry the old host in many places: the expected `EXTRA_URL` for the medium widget click, the on-this-day hit payload in `WidgetRulesTest`, the material and home expectations in `otherTapsOpenTheMaterialPageOrTheHome`, and the `OpenActivity` input and browser data check. One spot is subtle. The no-handler case reuses the `open` intent after `checkActivities(true)` and expects the `web_no_handler` toast. Once that URL is on the app's own site, it will probably resolve inside the app, so no toast appears. That check needs a URL on an unrelated host to still exercise the "nothing can handle this" branch.

In `WebTest`, I want to stop hand-building the link and drive a real widget click instead. The test should render with `WidgetRenderer.updateAll`, click the bound medium widget, and take the started intent. It should assert that the package manager resolves that intent to `WebActivity`, then launch it. Finally it should check that the web view's last loaded URL is the material page with `src=widget`. That pins down the actual regression: a widget tap has to land in the app's web screen.